The component tree stores its children in a libGDX list type that the code can only reach through single-letter names: `children.b` for the count, `children.a(i)` for element access, and `children.a(x)` for three different operations depending on the argument. This makes the layout, hit-testing and scroll-list code, and every test that walks the tree, hard to read and easy to get wrong. Callers and tests should be able to use the normal, readable libGDX list API for size, get, add, remove, sort, first, shrink and clear, with no change in behaviour.

Component declares `children` as `com.badlogic.gdx.utils.a` and works with it through overloaded one-letter calls. `a(comp)` appends, `a(DEPTH_ORDER)` sorts with a comparator, `a(index)` reads an element, and `a(comp, identity)` removes by value. `b` holds the element count. These meanings depend only on argument types, so `children.a(...)` in hitTest, addChild and removeChild is ambiguous at a glance. The same type also appears in ScrollList, TextureSet, TextureDisposer, GameHost and several tests. The fix is to use libGDX's `Array` by its proper name, with `size`, `get`, `add`, `sort`, `removeValue`, `first`, `shrink` and `clear`, and to import it directly.

I could leave the type alone and add readable helper methods on Component. That would still leave ScrollList calling `e()` and `c()` on the raw field, and TextureDisposer calling `d()` on its own list. Changing the field's type and every call site at once is more honest, and it is mechanical. `children` stays a public raw Array, not a generic `Array<Component>`. Making it generic would be nicer, but it would change every cast at the call sites and widen the change past a rename.

Behaviour must carry over exactly, and a few details matter. removeChild(Component) removes by identity (`true`), while removeChild(String) removes by equals (`false`) and stops after the first match. Those flags must map onto `removeValue` unchanged. In applyNode, `zOrder` comes from the current `size` before `addChild` runs, so siblings keep document order after the sort. addChild still appends and then re-sorts with DEPTH_ORDER on every add. hitTest walks from `size - 1` down to 0, so the topmost child wins. ScrollList keeps its initial capacity of 90 and only shrinks when `sync[0]` is true. TextureDisposer clears the list after disposing. TextureSet queues into `uploadQueue` with `add`. The other call sites in these files need the same renaming, and any remaining uses of the old type elsewhere in the project probably do too, so I still need to check for them.

The existing tests are the check here, and they need the same accessor renames. LayoutParserTest should still see three children on the quit dialog, in the order label, no, yes, which confirms that the zOrder-plus-sort ordering holds. It should also find the YES label under `yes` with the right parent and root. ArcadeModeTest should still collect the level buttons by walking ScrollList children. CommandHandlerTest should still reach the sound label at index 0.